The reminder notification code builds its notification through calls with one- or two-letter names and an unclear class, `w.c_2`. It also uses an opaque color helper. Nobody can tell which setter does what, and the calls won't line up with the support library's documented notification API. The builder calls should read as the standard support-library notification API. That way title, text, icon, color, defaults, priority, auto-cancel and the content intent are legible, and the notification can be maintained. The behaviour must not change.

Right now the helper makes the "rem_chan_mega_iptv" channel on O and above. It then chains `.d`, `.a` and `.b` calls on `w.c_2`. From the arguments I can tell what each one means. The color resource goes to a color setter. `R.mipmap.ic_launcher` is the small icon, and the bitmap is the large icon. The title and body strings are content title and text, and the `w.b_2` style takes the body as big text. `.b(2)` is the defaults flag, the `PendingIntent` is the content intent, and `.a(true)` is auto-cancel. Below O, `builder.c(1)` sets priority, and `builder.b()` builds the notification that gets posted under the fixed id 2084. The problem is only readability. Overloaded `a` calls hide which field is being set.

My plan is to switch the import to `NotificationCompat` and use `ContextCompat.getColor` for the color. Then I map each call one to one onto its named setter: `setColor`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle().bigText`, `setDefaults(2)`, `setContentIntent`, `setAutoCancel(true)`, `setPriority(1)` and `build()`. I keep the literal 2 and 1 as they are, instead of swapping in named constants, so this stays a pure rename with nothing to argue about. The SDK guard for JELLY_BEAN up to below O stays as it is, and so do the channel id, id 2084 and `createContentIntent`.

This only compiles if the project resolves the real support-library classes. The adapter and the main activity are being moved to named APIs at the same time (Glide, the slider library, AppRate, AlertDialog), so the dependency setup probably needs a look too. A check should post a reminder and confirm a few things. The title, text, big text, color and icons should match what was there before. Tapping should open the content intent and dismiss the notification. A second reminder should replace the first rather than stack.